Two test classes, SourcesTest and PlaylistSourceTest, each build the sources route by hand. Each carries the same anonymous ComposeViewBase that remembers a coroutine scope, reads the PlaylistState, and calls the sources screen with MainActivity's callbacks, then sets the view and builds a test tree. The copies must be kept in step by hand, and a change to the screen's signature or to the callbacks means editing both. The tests should build this screen from one shared place so that they stay identical and the test bodies are easier to read.

Today both tests inline the same block. It is an anonymous ComposeViewBase whose Content lazily remembers a TaskScope through ComposeEffects.rememberCoroutineScope. It reads the PlaylistState held in sourcesRoute and calls SourceScreens.sourcesScreen with state.sources and state.activeId. It passes two SourceCallback instances, three RoutePairCallback variants (1, 2, and 3 cast to Callback0), a SelectItemCallback with 4, and the constant 12807168. Each test then calls activity.setContentView and wraps the activity in a ComposeTestTree. The only differences between the two tests lie around this block, not inside it.

The test helper class Screens already collects shared helpers such as await, idle and the player lookup, so a static sources method belongs there. It takes the activity, sourcesRoute, editing, route and the held array, and returns the tree. I keep the held array as one parameter instead of nine separate values, because both tests already hold it that way and it keeps the call short. I keep the removeScope field lazy inside the view, as it is now, so the scope is remembered on the first composition just as before. Screens needs the new imports: Callback0, ComposeEffects, PlaylistState, RoutePairCallback, SelectItemCallback, SourceCallback, SourceScreens and TaskScope. The two tests can then replace their blocks with one call. Their now-unused imports probably need a look.

Behaviour has to stay exactly the same. That means the same callback arguments in the same order, the same literal flags, and setContentView before the tree is built. No new test is needed. The existing assertions already cover the result: awaiting "Mes sources", "Démo" and "Xtream déjà configuré" in one test, and clicking "Ma télé" in the other. They should still pass unchanged.